Copying a customer to a prospect with the data guard option turned on (isCopyDataGuard) is meant to give the new prospect the customer's access lists, so the roles allowed on the customer are allowed on the prospect too. Nothing checks this today. The prospect tests only cover the duplicate-code refusal, so a copy that quietly drops the customer's white-list rows would go unnoticed. I want the copy-with-data-guard path pinned down: the copy succeeds without a message, and the saved prospect carries the customer's white-list roles. The prospect tests also need to run with the checkers that prospect saves now go through.

The prospect test class builds a test database and binds CawEntityCurdAction and SqlEntityEAO into TestNaming. Its only test copies a customer onto a code that is already taken. It expects the DUP_CODE message and checks that there is still exactly one prospect row for 'V3PROS'. That test stops before any prospect is actually saved. A successful copy, and especially one with the data guard, is never exercised.

A successful copy saves a prospect, and a prospect allows attribute sets. So the save runs through the checkers module.xml registers on it, UdfAttributeChecker among them. That checker reads the attribute sets through the search service under the name "ce01_core/MacSearchEJB", so the test has to bind that name before a save can pass. I'll follow the same setup as the new UdfAttributeChecker test: a MacSearchEJB subclass whose initializer sets its search field to a plain SearchEJB, bound as MacSearchLocal. The other choice is to unregister or stub the checker. That would test a save path production never takes, so I'd rather keep the real checker and give it what it needs.

The test itself builds a "cus" entity with SqlEntityEAO.newEntity. It gives it code M1CUS, sets useAccess to true, and adds one cus_white row with roleId 7. It then calls wsCopyToProspect with isGenCode false, attSetValue 0, prospectCode M1PROS and isCopyDataGuard true. It expects a null CheckMsg, meaning no error. It then reads roleId from prospect_white joined to prospect on hId = p.id where the code is M1PROS, and asserts 7. Joining on the prospect's code ties the checked row to this copy. It also checks that the white-list row hangs off the new prospect's id, not just that a roleId of 7 exists somewhere. The codes M1CUS and M1PROS differ from V3PROS, so the two tests don't interfere even though they share one database set up in @BeforeClass.

Setting useAccess on the customer matters. A customer without access control probably has nothing to guard, so the copy might legitimately skip its lists. A single white row keeps the assertion simple. A copy with isCopyDataGuard false is a case worth a follow-up test, asserting that no prospect_white rows appear. Whether the copy also brings over other guard tables beyond the white list still needs a look.